The survey screen's view model no longer builds. The local storage, the leave-survey reasons and the finished-survey state have changed shape, and other screens have already been updated to match. The survey screen should compile against them again and behave exactly as before: the same leave reasons, the same end-page states and data, and no decline request when there is no access token.

Today SurveyViewModel reads the reason list as the `LeaveSurveyReason.allReasons` property. It calls `storage.getAccessToken()` and builds `SurveyState.FinishedSurvey` with the named arguments `endPageState`, `endPageUrl`, `endPages` and `panelistId`. None of these match the current declarations. The reasons are now exposed through `getAllReasons()`, the token is the `accessToken` property, and FinishedSurvey's parameters are named `state`, `endUrl`, `pages` and `id`. I could rename those declarations back, but SurveyWebView, AccountViewModel and SurveySuccessViewModel already use the new forms. So I'll update the call sites here rather than fight the rest of the code.

The risk is in the named-argument mapping. `endPageUrl` must go to `endUrl`, `endPages` to `pages`, and `panelistId` to `id`. Both FinishedSurvey calls leave some parameters out, so I still need to check that the new constructor keeps defaults for them. The null-token path in `declineSurveyWithReason` must still skip the request and post nothing. Tests should check four things. A back press posts LeavingSurvey with the full reason list, in the same order SurveyWebView indexes by `which`. An error finish carries ERROR_MESSAGE with the URL and pages. A successful finish carries SUCCESS with the survey's panelistId. A decline without a token never calls the repository.